Players' saved mount files can hold mounts whose entity IDs no longer exist. An example is an entity from a removed mod. Server owners want an opt-in check at server startup that goes through the stored mount files and drops these unknown entries. Unreadable or unrelated files must be reported in the log and left alone, so that a restart does not quietly break or lose data.

Right now `onServerStarting` in `Epicka` only logs "[epicka] Loaded". Nothing at server start looks at the per-player mount JSON files, so a stale `idMonture` such as `minecraft:unicorn` stays in a file until something tries to use it. The clean-up logic belongs next to the JSON handling in `JsonPlayer`. From this entry point I only need to call `JsonPlayer.validateAndCleanAllConfigs()` when `Config.enableStartupMountValidation` is on. Keeping it behind a config flag means servers that don't want their files rewritten at boot keep the current behaviour. I am running it at server start rather than on each login because a login only loads the one joining player's file into `PlayerConfigCache`. A startup pass covers everyone, including players who never come back.

The edge cases come from the directory itself. A file whose name is not a UUID, such as notes.json, should be logged as having an invalid UUID format and skipped. A truncated JSON file should be logged as failing to read or parse and left exactly as it was, not overwritten. A test needs to pin down all of this. A valid pig mount must survive, the unicorn must be removed with a log line naming the removed ID, and the broken file's contents must be unchanged.